Screens and services that the tests create through Robolectric are never torn down when a test ends. Activities built in one test stay alive into the next, and only the helmet test destroys its socket service, by hand. Everything a test builds should be cleaned up after that test, in one place, so that leftover screens and services cannot affect later tests.

Today each test calls Robolectric.buildActivity directly, in the reminder, wallet and manager steps here and across the other test classes. It usually keeps the controller only long enough to call setup(), so none of those activities ever reach destroy. MyHelmetTest is the one exception: it keeps its JWebSocketClientService controller in a field and destroys it in tearDown. I want one shared builder in the project's com.jalsalor.niushi.Screens helper that records every controller it hands out, so a single teardown step can destroy them all. I write that name out in full because these tests already call Screens.inDialog and Screens.next, and whether that short name resolves to the same class still needs a look.

The service case needs a matching entry point. With one, MyHelmetTest's tearDown no longer needs its own destroy. Its mid-test destroy must also go through the helper, probably so the recorded service is not destroyed a second time at teardown. The teardown hook itself needs wiring wherever the test setup lives, and it needs a check that it runs after every test, including failing ones.